The calendar action form tracks whether the event is chosen from the event spinner or typed by hand. The name of that state says "manual input", but its value of 1 means the spinner is in use. This misleads anyone who reads or changes the toggle logic. The name should match what the value actually means, and behavior should stay the same.

The field manualInput in CalendarActionFragment is documented as 1 while the event is picked from the spinner instead of being typed. The code agrees with that comment. When the value is 1, labels[1] shows use_event_spinner, rows[0] is hidden, rows[1] is shown, and loadEvents runs. When it is 0, the form shows input_event_manually and the text row. The same logic appears when a saved eventId is matched in the cursor loop. So the semantics are right and only the name is inverted. The risk is that someone later "fixes" a condition to suit the name.

I am renaming the field to eventFromSpinner rather than flipping its values, because flipping would touch every comparison and the saved-state restore path for no gain. Every reference has to change together: the declaration, the restore loop, the fallback check, and the toggle in ButtonClickListener. Other files probably use the field too, and a search should confirm that. A test should check that tapping f71_textview2 in mode 1 still switches between the two rows the same way, and that a matched saved event still selects the spinner.